The sound player's two static settings are named `leftVolume` and `rightVolume`, and the method that applies them is `setVolume(left, right)`. They are not stereo volumes. They become the speed and pitch of each player's playback parameters, and the settings screen shows them as "x" multipliers on quarter-step sliders. Anyone reading or changing this code is misled into thinking they control channel balance. The names and documentation should say what the values actually do, and playback behaviour should stay exactly as it is now.

Right now `SoundPlayerManager` keeps two static floats, `leftVolume` and `rightVolume`, both defaulting to 1.0f. `startPlayback` sets the repeat mode: 2 in low-latency mode, otherwise 0. It then calls `setVolume(leftVolume, rightVolume)`. That method builds a `PlaybackParameters(left, right)` and sends it to every `SimpleExoPlayer` whose current parameters differ. So the first value is the speed and the second is the pitch, and nothing here touches volume at all. The settings code in `CompositeHandler` confirms this. It labels the first value with `playSpeedLabel`, and it maps both values onto seek bars at 0.25 per step, so 1.5x gives progress 6.

I want a pure rename: `playbackSpeed`, `playbackPitch` and `setPlaybackParameters(speed, pitch)`, with the Javadoc updated to match. I'm deliberately not adding a new volume mechanism or restructuring the statics into an object. That would change behaviour or widen the change, and the goal is only that the names stop lying. The equality check that skips players already at the requested setting stays as it is, so repeated calls still send nothing. The 1.0f defaults also stay.

Because these are public statics and a public method, every reference elsewhere has to move with them. That includes the label and progress code in `CompositeHandler`. It probably also includes `VolumeChangeListener`, which likely writes these fields, and any other caller of `setVolume`, which I still need to find. A test should pin down that `startPlayback` applies the current speed and pitch to the players. It should also check that a player already at those parameters gets no update, and that the seek bar progress still comes out as value / 0.25.